The JSON model contract uses generic method names, parseFromJson and getType. getType is especially easy to confuse with the domain "type" concepts the models already carry, such as teaser group types. Rename the contract's methods to parseJson and getJsonType so every model and caller states clearly that these are about JSON parsing.

FormListItem implements JsonParsable. Its constructor calls the overridable parseFromJson, which reads an int "value" and a string "label" with getInt and getString. Its final getType returns 1. ReturnReason overrides the parse method to read "value" as a string instead. So the rename has to reach the constructor call, the override, and the doc comment that names the method, or the comment becomes stale. Because every implementor marks its methods @Override, any implementor or subclass I miss fails to compile rather than silently dropping its parsing. That includes ReturnReason, AddressesEntity and the teaser objects that call super. This is why I do a straight rename across all of them instead of keeping deprecated aliases.

The constructor's behaviour must not change. It still dispatches to the subclass override before subclass fields are initialised, so the warning about field initialisers still applies. A test should construct a FormListItem and a ReturnReason from JSON. It should check that value, label and valueString are filled, and that getJsonType returns 1.